The audio recorder still hands captured PCM to the live voice visualizer through the old `VoiceLiveHolder.instance` slot and its `onAudioData` callback. The visualizer side now registers its active field and receives audio in a different way, so the recorder has to feed the field that is currently registered. Otherwise the live waveform stays empty while recording.

On each successful read, the capture loop in `AudioRecorder` sets the buffer limit to `readBytes`. It then reads a `VoiceLiveField` from `VoiceLiveHolder.instance`. If that is non-null and `readBytes > 0`, it calls `onAudioData(buffer, readBytes, SAMPLE_RATE, 2)` inside a try/catch that sends any Throwable to `Logger2.logException`. The visualizer now appears to publish the active field through `ActiveFieldHolder.current` and to accept audio through `feedAudio` with the same arguments. The recorder therefore reads from a holder that probably no longer gets set, and calls a method that may no longer exist.

The fix is to point the lookup at `ActiveFieldHolder.current`, call `feedAudio`, and switch the import. I keep reading the reference once into a local, the null check, the positive-length guard and the catch-all, so a field that goes away mid-read, or a visualizer that throws, cannot stop capture. I still need to check whether `feedAudio` reads the buffer without moving its position before the encoder takes it. I also need to check that every other caller of the old holder has moved over. A test should confirm that a registered field gets the bytes and the sample rate, and that a throwing field does not stop recording.